The comment action classes such as FetchComments extend a base type that has nothing to do with comments, type their screen type as an unrelated result class, and rely on odd helper imports. That makes the action hierarchy hard to read and to dispatch on by type. The comment actions should share one comment-specific base type and carry a proper screen-type type. Their behaviour must stay as it is.

FetchComments extends CoroutineLauncher. Its screenType field and constructor parameter are typed as ResultKt. It imports its null check from checks.Intrinsics. Its toString passes a builder, commentId and ")" to ErrorThrower.finishWithString. None of these names says what the class is. The view model's handleAction accepts any CoroutineLauncher, and fetchComments takes a screen type of an unclear type. I want FetchComments and its siblings (DeleteComment, SendComment, FetchMoreComments, ReplyIntent) to extend a comment action base. screenType should use the same screen-type type that handleAction and fetchComments in the view model use, and the null check should come from kotlin.jvm.internal.Intrinsics.

For toString I build the text directly with StringBuilder. I don't keep the opaque helper. commentId may be null, and StringBuilder appends that as "null". I still need to check that the helper printed it the same way. A test should pin the exact text "FetchComments(id=…, screenType=…, commentId=null)". It should also check that equality and hashing still cover all three fields, including a null commentId. The sibling classes need the same retyping, and all but FetchMoreComments need inlined hash combining.